The contact avatar loader no longer fits the helpers it calls, so contact avatars cannot be built. When stored photos are allowed, the contact's stored photo should be the avatar. When there is no photo, the avatar should show the contact's initials, or a placeholder image if the name gives no initials. In the mode that skips stored photos, the avatar should show the initials with a small badge in the corner. All of this matters because contact shortcuts show these avatars. The behaviour should be covered by a test that runs against a fake contacts provider.

Here is what the loader does today. It queries data15 of the contact found through the lookup key's photo path. It turns the result into a drawable and wraps it in PaddedDrawable. If there is no photo, it asks the colour factory for colours, takes initials from the display name, and builds either a text drawable or a FadeDrawable around resource 2131231064. It then tints the result with the icon's tint. When usePhotoUri is set, it adds a badge built from resource 2131230949. The flow itself is sound. The problem is the names it is written against: a StreamHolder with a stream field, an ImageRequest from createRequest, TextDrawables.initialsOf and create$default, and DrawableUtils.wrap.

The collaborators expect other things. The query callback takes a kotlin Ref.ObjectRef and stores the photo's ByteArrayInputStream in its element field. The colour factory's createRequest returns a ColorPair, and both FadeDrawable and BadgeOverlay take that ColorPair. The tint helper already works through androidx DrawableCompat. So the loader has to pass a Ref.ObjectRef and read element from it. It has to type both colour results as ColorPair. The badge glyph should be wrapped with DrawableCompat.wrap, like the tint path. On the text side, I expect to call TextDrawables.toInitials and TextDrawables.create with the same arguments as before, but I still need to confirm that those are the names TextDrawables actually exposes.

I could instead add a small holder class or adapters that keep the old names. That would only be a layer that converts one type into an identical one. Using the types the callback and factory already declare keeps a single shared shape for this data. The new imports are a kotlin stdlib class the callback already depends on and the androidx DrawableCompat the tint helper already uses.

There are several edge cases. If the cursor has no row, or the blob is null, element stays null. Drawable.createFromStream then returns null, and the code falls through to the initials path, as the existing comment says. A name with no initials gives null and leads to the placeholder. If the icon's tint is null, the tint helper returns the drawable unchanged. The badge is added only when usePhotoUri is set, which is the same condition that skips the stored photo. The check of that setting at the top of the method stays as it is.

The test should use Robolectric with a provider registered under com.android.contacts that returns a small PNG for any query. The request should use "Ada Lovelace", a colour factory returning a fixed ColorPair, and an icon with a null tint. With usePhotoUri false, the result must be a PaddedDrawable. With it true, the result must be a BadgeDrawable. Its first layer must be a text drawable whose text is "AL", and its second layer must be a BadgeOverlay. This checks that the photo path reads the callback's holder correctly, and that the badged path really skips the photo even when one exists.